The client chart's Info screen lets staff edit a client's phone number, but nothing checks what happens to the phone's country code. A country code picked during Edit must actually reach the server, and it must then be shown in front of the number. A UK client's saved code must also show with her phone. Today a regression here could go unnoticed, and staff would end up dialling or sharing numbers with the wrong country prefix. I want tests for both cases: a picked code is saved and displayed, and the stored code for an existing UK client appears with her number.

The Info tests already cover showing demographics, saving an edited phone number and refusing an empty one, plus a UK client saved with her postcode. To check what the server holds, they use `serverClient()`, which is hardwired to `CLIENT_ID`. None of them touch the phone's country code, either when it is displayed or when it is edited. For the new case I want a client whose phone starts as US, so I can switch it and see the change. Harold (`c1000000-…0001`) shows "1 (555) 014-1101", which makes him a good fit. That means the server lookup has to accept a client id. I'll add an overload that takes the id and have the existing no-argument `serverClient()` delegate to it with `CLIENT_ID`, so the current callers stay as they are.

The awkward part is timing. Tapping Edit loads the list of country codes from the server. Until that load finishes, tapping the country box on `primary_edit_phone_country` opens nothing. If I idle the looper once and assume the picker is up, the test will be flaky. Instead, inside `await`, I'll click the box, idle the main looper, and check `ShadowDialog.getLatestDialog()`, repeating until a dialog appears. I use `ShadowDialog` rather than the already imported `ShadowAlertDialog` because the picker is probably a plain dialog holding a `recycler_view`, not an AlertDialog. I still need to confirm that against the picker. I should also confirm that Robolectric resets the latest-dialog record between tests, so a dialog left over from an earlier test can't satisfy the wait too early.

Once the picker is open, I'll use the `SignInJourney.texts` and `pick` helpers to read the rows and select one. This keeps the row handling consistent with the sign-in tests, and it means the test also pins down what the picker lists: "+1 / United States (US)" followed by "+44 / United Kingdom (GB)". I pick row 1, tap Save, and wait for the "Saved" toast. The display check is "44 (555) 014-1101". Only the prefix changes, and the national number keeps its existing grouping, so the test pins down exactly that. On the server side I read `clientProfile.primaryPhone.country` for Harold and expect "44". That proves the code was persisted and not just shown locally.

For the UK client in the second agency, I'll add one assertion before Edit is tapped. `primary_phone_value` must read "44 020 7946 0101", which covers the display path for a code that was stored from the start rather than just picked.

One edge case needs checking. This test changes Harold's phone country on the server. If other tests read Harold's phone, or the seed data isn't reset between tests, they could see "44" instead of "1". I need to look at how the test server data is reset before relying on this.